In Model114Layout, the inflated footer view is held in a variable called `view1`, which says nothing about what it is. The same footer is set on the adapter, resized and given the shared click handler. A descriptive name would make the footer setup easier to read and maintain. Behaviour should not change.

Model114Layout inflates R.layout.home_more_view1 against the RecyclerView without attaching it. It hands the view to adapter.setFooterView, adjusts the footer's layout params through getFooterLayout, and later wires the same view to the layout's onClick alongside mTvMore. The local is named `view1`, so a reader has to trace it to see that it is the footer. Model117Layout has a similar footer named `empty`, which is misleading in the same way and is being renamed too.

I'm renaming it to `footerView`, which says what the view is for. The alternative would be to keep the name and lean on the existing comments, but a clear name reads better. This is a rename of a local variable only. The inflate call, the setFooterView-then-getFooterLayout ordering, and the click wiring all stay exactly as they are, so nothing else needs updating and there is no behaviour for a test to pin down. I'll just make sure both uses of the old name are replaced so it still compiles.